The sorting classes in app.sort33 depend on helper classes from the `d.*` packages whose members have opaque single-letter names such as `Charsets.a`, `Intrinsics.c` and `CollectionsKt.v`. The AppUtils helpers they call also have names that no longer match what the rest of the project uses. The result is code that is hard to read and that may stop building as the other sorter classes move on. QuickSorter should use the standard Kotlin runtime types and the project's current AppUtils names, and it should behave exactly as it does today.

QuickSorter has two methods with the same shape. Each takes the class's canonical name, or a fixed fallback string when that name is null, and turns it into bytes with `Charsets.a`. It checks the result with `Intrinsics.c`, then fills an ArrayList through `AppUtils.addByteAndNext`. That helper returns the next index, so the while loop steps by 1 and does nothing for an empty array. The list is then copied with `CollectionsKt.v` and passed to `quickSortAlt` or `quickSort` over the range 0 to `values.size() - 1`. After that the methods call `RecursiveQuickSorter.sortUuidBytes` or `MergeSorter3.shuffleBubbleSortAlt`. The two `moveElement` variants forward to `AppUtils.swapElements`.

The `d.i`, `d.m.b` and `d.q` types are unclear. Their single-letter members say nothing about what they do. The sibling ArraySorter and SortRunner, and another QuickSorter in a different package, are being moved to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets`. They are also moving to `AppUtils.addToList` and `AppUtils.moveArrayValues`. This class should follow the same pattern so the whole package uses one vocabulary. The mapping follows from the call sites. The check message "(this as java.lang.String).getBytes(charset)" matches `checkNotNullExpressionValue`. A copy into a list that is then sorted in place matches `toMutableList`. `Charsets.a` is probably UTF-8, which is what the Kotlin `String.toByteArray()` default would produce. I considered writing local wrappers or plain JDK calls such as `StandardCharsets` and `new ArrayList<>(...)`. I prefer to mirror the sibling files exactly, so all the sorters read the same way.

Behaviour has to stay the same. The byte loop keeps its step of 1 and its `index < bytes.length` bound. The empty-list case still passes -1 as the upper bound. The `moveElement` arguments keep their unusual order: `to`, `from`, the value at `from`, then `to` again. I am not reordering anything while renaming the helper. One thing still needs a look: AppUtils has to expose `addToList` and `moveArrayValues` with the signatures these calls expect, meaning a byte, a list, an int index and an int step for the first. That code belongs to other files. The old `d.*` imports can only be dropped once nothing else still refers to them.

A test should run both byte-sorting methods and confirm they finish without error. It should also check that the list handed to the sorters contains the canonical name's bytes in ascending order afterwards. That pins down that the charset and the copy behave as before. A direct test of `moveElement` on a small integer list would catch any mismatch in the renamed helper's argument order.